The Hilt activity base classes call methods through short, unclear names such as `z`, `f`, `l` and a manager type `a_2`. These names do not match the real ComponentActivity and Hilt APIs, so the code is hard to read and probably will not compile against the real libraries. Injection setup should use the proper framework names, and the injection and ViewModel factory behaviour should stay as it is.

Today `HiltInjectedActivity` stores an `a_2` as its component manager. Its constructor registers a `MainActivityInjectCallback` through `z(...)`. It overrides `f()` to build the manager lazily with double-checked locking on a volatile field and a lock object. It overrides `l()` to wrap the super factory with `DefaultViewModelFactories.getActivityFactory`. These names do not match the real APIs: `addOnContextAvailableListener`, `generatedComponent()` from `GeneratedComponentManager`, `getDefaultViewModelProviderFactory()`, and `ActivityComponentManager`. I will rename them here. I will also qualify `DefaultViewModelFactories` fully with its package, because it does not seem to be imported. The locking logic and the `injected` flag stay exactly as they are.

This has to happen in step with the sibling base classes and the callbacks. `MainActivityInjectCallback` and the other callbacks must implement `OnContextAvailableListener`, take `onContextAvailable(Context)` instead of `a()`, and call `generatedComponent()`. If I rename only one side, overrides and call sites will no longer line up. The other activity bases and injectors still need a look for the same pattern. A test should show that injection runs exactly once when the context-available callback fires twice, and that concurrent calls to `generatedComponent()` produce a single manager.